When the card details screen is recreated, for example on rotation or after the system reclaims it, the card's details probably appear twice, as a second detail page stacked over the first. After recreation the screen should show exactly one details page for its card, whatever kind of card it is.

The card details screen is started with the card under the "card_data" extra and shows its details in the card_detail_fragment container. My guess is that its startup code builds and adds a new detail fragment every time it is created. On recreation the fragment manager already restores the old fragment into that container, so a second one is added on top. The likely fix is to add the fragment only on a fresh start, when no saved state is passed in, or to look up an existing fragment by container id before adding one. Replacing the fragment on every create would also stop the duplicate, but it throws away the restored fragment and reloads its data for no reason, so I prefer keeping the restored one. The screen's other setup, such as the title and the listeners, still has to run on every create.

The test should cover both card kinds I use, card(3001, 2) and card(4001, 1), because they may show different fragments. For each one it opens the screen and waits until the price text "价格：¥" appears. It then recreates the activity through the ActivityController and counts the fragments in the support fragment manager whose id is card_detail_fragment. That count must be exactly one.